The extendable message builder doesn't really work today. It is typed against an old message base and reads a placeholder `data` field on extendable messages. Meanwhile the real extension set lives elsewhere, and the parent builder's methods are empty stubs. Building or copying an extendable message should preserve its extensions, keep the default extension set untouched, and return the real lite message type so callers can use the result.

Right now MessageBuilder takes a LiteMessage, and makeMutable reads and replaces ExtendableMessage.data. buildPartial and getResult call data.makeImmutable() and then defer to a parent whose buildPartial returns null and whose makeMutable does nothing. ExtendableMessage also declares a separate, unrelated extensions field, so two fields compete and neither is wired up. The cause is that the extension storage and the base message type were never settled.

Other files are being reworked so that GeneratedMessageLite is the base type and ExtendableMessage has a single extensions field, initialised to ExtensionFields.DEFAULT. So the builder only needs to switch its constructor, instance and return types to GeneratedMessageLite and point every access at extensions. I keep the DEFAULT check in makeMutable: it clones the field set when it isn't the shared immutable DEFAULT, so a builder never writes into the defaults. Schemas.mergeExtensions instead clones based on the immutable flag, and that convention should probably be lined up. buildPartial and getResult still return the instance as-is when it isn't mutable, and only freeze extensions when it is. GeneratedMessageLite.isMutable and mutableCopy still need a check. A test should build from a copied message, add an extension, and confirm that DEFAULT stays empty and the built message keeps the entry.